The render code uses home-grown helpers for things the Kotlin standard library already provides: a mutable int holder, equality checks, set conversion, list first/last and index ranges. These duplicates should go in favour of the standard-library types, so there is less custom code to maintain and keep consistent.

TransitionProgress is a ProgressCallback wrapper. It holds a shared mutable index in an IntBox, plus a count. In report it maps one transition's fraction to (index.value + fraction) / count and forwards that to onProgress. VideoRenderer is moving from its own helpers (ArrayConversions, Equality, ListOps, RangeUtils, IndexRange) to ArraysKt, Intrinsics, CollectionsKt, RangesKt and IntRange. It probably hands this callback the same shared index it advances per transition, so the holder type has to match on both sides. I am switching the field and constructor parameter to Ref.IntRef and reading element instead of value.

The arithmetic stays the same. The caller's increments still have to be visible to the callback, so the holder instance must be shared, not copied. The kind argument is accepted and, as far as this class shows, stored nowhere; I leave it alone. Any other constructors of TransitionProgress also need a look. A test should pin the mapping: with index 1 and count 4, a report of 0.5 forwards 0.375. It should also check that bumping element after construction changes later reports.